The crew user-details observable on the shared GalraLia view model exposes its list of crew users, but callers do not agree on what that list is called. The CrewUtil lookups and the crew in/out add-time-entry screen read it under one name, while the copy-from-user, add-BraroTec, MineTec distribution and MineTec punch code read it under another. I want one clearly named list that every caller reads, so the lookups and the screens are guaranteed to see the same crew data and the code stops being confusing to maintain.

Today CrewUtil's lookup helpers (getTimesheetStatus, findUserDataByTimesheetUri, findUserDataByUri and findUserDataByReference) all read galraLiaUserDetailsObservable.galraLiaUserDataList. Each one null-checks the list and then walks it looking for a match, either on the user URI, on the galraLia timesheet URI, or through UserReference1.equals. Other callers, such as CrewCopyFromUserFragment, CrewAddBraroTecFragment, MineTecDistributionAddTimeEntryFragment and MineTecPunchHandler, read userDataList instead. It is unclear whether these are two separate fields on the observable or one name that has drifted. Either way, the lookups and the screens are not plainly tied to the same list, and anyone reading the code has to check which name is the live one.

I am going to settle on a single field, users, on the observable and point every reader at it. I could keep both old names and add an alias or a getter that forwards one to the other. That would leave the ambiguity in place and invite new code to pick either name, so I would rather rename at every read site. In CrewUtil this is only a change to the source of each list. The null checks, the loops and the match conditions stay as they are, so lookup behaviour should not change as long as the new field holds what the old ones did.

The observable class itself has to change as well, and so does whatever code fills the list. Every place that assigns it needs a look, because if one writer still sets an old name, the list would stay null. That would quietly make the CrewUtil helpers return nothing, and they would still compile. I also need to search the whole project for any remaining reader of galraLiaUserDataList or userDataList.

A test should fill the observable's list with a few users and check that each CrewUtil helper finds the expected entry by user URI, by timesheet URI and by reference. It should also check that a helper returns nothing for a blank URI or a missing user. A second check should confirm that the crew screens and the punch handler build their user lists from that same data.